The location-settings failure listener is hard to read because of its naming: parameters are called paramOwner and paramException, there is a throwaway local i1, and the unused catch variable has a long generic name. Clean up the naming so the class reads clearly, with no change in behavior.

Right now LocationSettingsFailureListener stores its MenuExpandableAdapter from a constructor parameter named paramOwner. In onFailure(Exception paramException) it casts to ApiException, stores the status code in a local i1 that exists only to feed the switch, and then in the case-6 branch casts to ResolvableApiException and calls startResolutionForResult with owner.activity and 100. A SendIntentException there is caught under the name localSendIntentException and swallowed. None of these names carry meaning. I'll rename the parameters to owner and exception, switch directly on the cast status code, and rename the catch variable to ignored so it is clear the empty block is deliberate.

This is a rename only. The unchecked ApiException cast stays, and so do the existing comment warning about ClassCastException, the case values 6 and 8502, and the request code 100. The public owner field keeps its name, so nothing outside this class needs to change. To check it, a test can confirm that a ResolvableApiException with status 6 still triggers startResolutionForResult on owner.activity with request code 100.